In the sort listener, the method that collects, merges and clears an inventory's items keeps its running totals in a map named `tmp`. The name says nothing about what the map holds, yet the map carries every collected item and amount and is the only record of items once their slots are emptied. The variable should get a descriptive name, and behaviour must not change at all.

Today `getItemList` walks every slot of the inventory. In a player inventory it skips slots 0-8, the hotbar. For each non-null, non-air item it looks for a similar key already in the map and adds the amount to the first one it finds, with `inStack` stopping any double counting. If nothing matches, it inserts the item as a new key. It then clears the slot and finally returns the map. The comments already warn that the map must be written back in full or the items are lost. That makes the vague name `tmp` misleading, because the map is the whole payload, not scratch space. I'm renaming it to `items`, which matches the return type `Map<ItemStack, Integer>` and the method's purpose.

This is a local rename only. The loop bounds, the `slot > 8` hotbar condition, the `isSimilar` merge, the `inStack` guard and the `inv.clear(slot)` call all stay exactly as they are. Callers are unaffected because the signature is the same. I need to make sure `items` doesn't shadow a field or another local in this method. A check that is worth keeping is one that sorts a player inventory with duplicate stacks and confirms the returned totals and the untouched hotbar are the same as before.